The helper that maps a recruit-type code to its label is called `getRecruitTypeType`, with a doubled word that reads as a typo. Inside both it and `getEduType`, the lookup map is named `behaviorList`, which describes neither recruit types nor education levels. The names should say what they hold so callers and readers are not misled. The returned labels and behaviour must stay exactly the same.

Inside `UserRoleCheckUtil`, `getRecruitTypeType` builds a fresh HashMap from the codes "0" through "4" to recruit-type labels and returns the entry for the given code. `getEduType` does the same with codes "1" through "8" for education levels. A null or unknown key yields null. Both functions call their local map `behaviorList`, which looks like a leftover name from some other mapping. The repeated "Type" in the function name is clearly unintentional. This is one piece of a wider naming cleanup: `insertBlack` becomes `insertBlank`, `hiddenInPutMethod` becomes `hideInputMethod`, and a request body type in `ApiService` is also renamed.

I'm renaming the function to `getRecruitType` and the locals to `recruitTypes` and `eduTypes`. I'm leaving the keys, the labels, the nullable return and the per-call map construction untouched. Moving the maps into constants or a `when` would be a behaviour-neutral refactor on its own, and it doesn't belong in a pure rename. Because the function is public, every caller has to be updated, including `PostPublishActivity`, which keeps its `?: ""` fallback. Any other call sites still need a project-wide search. A test should check that the known codes return the same labels, and that null and unknown codes still return null.